LoadingState2 no longer fits the ContentRenderer interface, whose drawing entry point is now a method under a different name. The loading state should again be drawable through the interface, and look and recompose exactly as it does today.

Today `render(int, Composer)` carries `@Override` for ContentRenderer. It opens restart group -2062597431 and uses only bit 0 of `i`, which feeds both arguments of `shouldExecute`. When it closes the group, it registers `new SwitchLambda(this, i, 11)` as the restart scope. Because the interface's method has changed name, that override no longer matches, and the class has nothing that implements the interface's current method.

I could rename `render`, but the restart lambda for kind 11 probably calls `render` by name, so I would have to touch `SwitchLambda` as well. That is a riskier edit to shared code. Instead I keep `render` as a plain method and drop its override marker. I add the interface method as a thin delegate that passes the index through untouched, so the bit 0 handling, the group key and the restart path all stay the same. I still need to check the other ContentRenderer implementations and case 11 of `SwitchLambda`. A test should show that drawing through the interface matches calling `render` directly, and that recomposition re-enters `render` with the same `i`.